Our logging helper goes by the awkward name LogUtil2. Call sites across the app, from network requests and managers to views and utilities, import and call it under that name. We want every caller to use the plain LogUtil name instead, so the logger has one clear, consistent name throughout the codebase.

In this request class, getBodyContentType and getBody each catch an IOException from the RequestParams entity and pass it to LogUtil2.logError with the "Request" tag before falling back to the superclass. The only problem is the name. LogUtil2 is imported from com.weibo.freshcity.module.util, and I want callers to reference LogUtil from that same package. Changing the import and the two call sites is enough here. Behaviour should stay identical: same tag, same exception, same fallback.

This can't be done file by file in isolation. Every other caller has to move at the same time, including the list view, managers, update and storage code, the map fragment and the video player. The class itself probably needs renaming or consolidating in the util package, and the build breaks if any import of LogUtil2 is left. The overloads in use must all still exist under the new name: (String, Throwable), (Object, Throwable), (String, RequestError), (Throwable), (String) and (String, String). The check that matters is a clean compile plus a search showing no LogUtil2 references remain.